The two auto-registration flows, the admin-area one and the regular one, describe the same data under different names. Telemetry common params and the production-data request name the registration code, device model, firmware version and serial numbers differently in each flow. The registration step also calls a different registrar method in each, and neither passes the registration data the user entered. Both flows should describe this data the same way, and both should register the fiscal registrar with the collected registration data.

In the admin-area view model, getTelemetryEventCommonParams currently fills ofdActivationCode, fiscalRegistrarModelName and fiscalRegistrarFirmwareVersion. Each value except the registration code is guarded by a check that fr or frStatus is initialized. The factory-data call builds ProductionDataRequest with activationCode. The report step calls fr.makeRegistrationReport() with no arguments, inside a withTimeout of THREE_MINUTES converted to milliseconds. None of this says which registration parameters end up on the device. The sibling view model has the same gap with registerKKT(), and it uses yet another set of names.

I'm switching both to a single register call on the registrar. Its parameters come from RegistrationInfoMapper.mapToFCRegisterParams(registrationData!!). The naming settles on regCode, deviceModel, deviceFirmwareVersion, fiscalRegistrarSerialNumber and fiscalDriveNumber for telemetry, and on regCode, kktFactoryNumber and fnFactoryNumber for ProductionDataRequest. I'll keep the isInitialized guards, because telemetry can fire before fr or frStatus is set. The timeout stays as it is, and so does the way the result updates frStatus (registration number, isRegistered). The `!!` on registrationData assumes the data is loaded before the report step. That probably holds in this flow, but I still need to confirm it, since a null would throw inside the try and surface as a report error.

Other code has to follow. The telemetry EventCommonParams classes, ProductionDataRequest, the mapper and the register signature must all use these names, and any leftover callers of makeRegistrationReport or registerKKT need a look. A test should check three things: register receives the mapped params built from the registration data, telemetry carries the new fields (null before init), and the factory-data request sends regCode and both factory numbers.